The dialog tests each carry their own copies of the same three small steps: showing a dialog and letting the main looper settle, clicking a view by id and settling, and reading a TextView's text by id. One dialog test even borrows these steps from another test class. The copies should live in one shared place, so every dialog test uses the same steps and a fix lands everywhere at once.

Today CalendarDialogsTest has private static show, click and text helpers that take an AbsDialog. DialogsTest has its own show, click and text that take a plain Dialog, with click and text left package-visible. Another dialog test statically imports click and text from DialogsTest, so it is coupled to an unrelated test class for plumbing. All three copies do the same thing: call show() on the dialog or performClick() on the view found by id, then ShadowLooper.idleMainLooper(), or cast the found view to TextView and return its text as a String. I am moving them onto TestActivity as public static methods taking android.app.Dialog. Every test already builds that activity as its host, so it is the natural home and needs no new file. Typing the parameter as Dialog instead of AbsDialog keeps one version usable by both suites, assuming AbsDialog extends Dialog, which I still need to confirm.

With that in place, CalendarDialogsTest statically imports the three helpers. It no longer needs the TextView and ShadowLooper imports, since other code there probably does not use them. DialogsTest drops its copies, and the third test takes click and text from TestActivity while still importing ORANGE from DialogsTest. The behaviour does not change, so the existing tests passing unchanged is the check.